Two things around the play list need to hold. On a poem's detail screen, if I open the play list and then turn the screen, the list should still be open afterwards and still show the poem that was queued. With the 更多 sheet's "play next", choosing a poem that is already in the list should move it to right after the poem now playing, with no duplicate. This must also work when the playing poem is the last one in the list. Both are everyday listening actions, and neither is covered by a test today.

The play queue tests already cover several paths. A poem row with audio starts playing and opens its detail, and that detail's play list holds the poem and collects it by its heart. The main screen's play slot plays and pauses. The 更多 sheet plays next, collects, and reports "分享失败" when sharing fails. Two cases are missing: a configuration change while the detail's play list dialog is open, and "play next" reordering a poem that is already queued. Both depend on state the app has to rebuild or move correctly, so I want tests for them.

For the rotation case I start the detail the same way a user reaches it. I click the first 赏析 poem on home tab 2 and take the intent that click starts. I drive AppreciateDetailActivity through a Robolectric ActivityController, so I can call recreate() after opening the play list with ac_appreciate_detail_present_play_list. Afterwards I look up the fragment by its tag, "detailplayqueueframent", on the recreated activity's support fragment manager. The tag's spelling is unclear, but it is what the code registers, so I use it as it is. After recreation the restored dialog's fragment_queue_expendlist may not have its adapter until the player state is bound again, and that probably depends on state the old activity held. So I wait for the adapter to exist and have rows before I check that the first group view contains 静夜思. If that fails, the dialog fragment's restore path will need a look, not the test.

For play next, I make the audio playable with a 42_000 duration. I queue the first poem of 推荐's first theme through its 更多 sheet and wait until MusicNewPlayer is playing, then note its parent id. Then I queue the row-2 poem the same way. I advance the main looper by 43 seconds with ShadowLooper. That runs the clock past the reading's end, so playback follows the player's own completion path instead of a method I call by hand. Now the second poem plays and it is the last of the list. This is the edge I care about: an index at the end of the list is where an "insert after current" step can easily go past the end or add a duplicate.

I then choose "play next" on the first poem again. The expected result is that the current article stays the second poem, the queue still has two entries, and the order is second then first. If the player removes the existing entry and inserts it after the current index without adjusting for the removal, the order or the size comes out wrong. Whether MusicNewPlayer's play-next logic already handles this still needs a look.

The new imports are ActivityController, ShadowLooper and TimeUnit. The class doc comment already describes the detail play list and the 更多 sheet's play next, so it can stay as it is. The tests should pin the dialog surviving recreate with its content, and the queue's exact size, order and current item after the reorder.